The bonus screen's landscape layout has no test coverage. In landscape the bonus offers are meant to show as a horizontal pager: one page indicator dot per offer with the current one highlighted, a previous arrow hidden on the first page, and a next arrow that turns the page. The existing tests only exercise the default orientation, so this paging behaviour could break unnoticed. I want a Robolectric test that opens the Bonus screen in landscape against the stub server and checks the initial page state and what happens after pressing next.

The existing tests in BonusListJobTest start the stub AppServer, launch MinerApp, open "Mining" and then "Bonus", and inspect the RecyclerView and its rows. They never run under a landscape configuration. Since no production code changes, the pager pieces probably already exist in the landscape layout: a horizontal LinearLayoutManager on the list, a dots container and prev/next buttons that I can reach by the tags "dotsContainer", "prevButton" and "nextButton". I still need to confirm those tags in the landscape resources before relying on them.

Rather than adding a separate test class or driving the orientation change at runtime, I put the test next to the others and use Robolectric's Config with the "land" qualifier. That reuses the same setup path and MinerApp helpers (find, settle, idle) and tests the layout the user actually sees after rotating, without depending on how configuration changes are handled. Imports for assertTrue, assertFalse, ViewGroup, LinearLayoutManager and Config come along with it.

The test should pin down the following. The layout manager's orientation is RecyclerView.HORIZONTAL. The adapter holds more than two items, so page two exists and there is a meaningful middle page where both arrows must show. The dot count equals the adapter's item count, which gives one dot per page. The current dot is marked by being enabled, so dot 0 is enabled and dot 1 is not. The previous arrow is INVISIBLE on the first page while next is VISIBLE. After next.performClick() and an idle of 1000 ms to let the smooth scroll finish, findFirstCompletelyVisibleItemPosition should be 1, the enabled state should move to dot 1, and both arrows should be VISIBLE. I check for INVISIBLE instead of GONE deliberately, so the arrow keeps its space and the pager does not shift.